Our GraphQL calls still go through the in-house DataSession wrapper instead of talking to the Apollo 3 client directly. The goal is for invite redemption, along with login, device registration, the stores and the DI wiring, to run on Apollo's ApolloClient and its mutation API. Behaviour must not change: errors are mapped first, then responses are validated, and firewall blocks are logged under "redeemInviteToken". Moving off the wrapper cuts a layer of indirection and aligns us with the library.

RedeemInviteUseCase has an Rx path and a coroutine path, and both call apolloClient.mutate(...) on a DataSession, which the file imports. In the Rx path, callOnIoScheduler wraps the call, doOnWafBlock tags it "redeemInviteToken", and subscribing and observing both happen on the computation scheduler. The coroutine path takes a single emission, logs an ApiException through awsWafChecker.logWafBlock and rethrows it. Both paths check apolloExceptionMapper's error first and only then pass the response to inviteResponseValidator.validateResponse. The rest of the codebase is moving to com.apollographql.apollo3.ApolloClient: ApolloWrapper now holds one, and TransactionalStore casts results to ApolloResponse<*>. So this class has to use ApolloClient.mutation(...). The validator entry point is probably also now validate, and I need to confirm that in the ResponseValidator changes.

I'm only swapping the import and renaming the calls. I considered keeping DataSession as a thin adapter, but every caller is being moved, so an adapter would just keep the indirection alive. The ordering stays exactly as it is: mapped error wins over validation, the WAF log happens and the exception is rethrown, and the computation scheduler is still used. It still needs a look whether callOnIoScheduler and .M() accept the call object that mutation(...) returns. Tests should pin down three things: a mapped error is thrown without calling validate, a valid response passes through validate, and an ApiException triggers logWafBlock("redeemInviteToken") and still propagates.